The login request code 4114 is written as a bare number wherever a fragment opens LoginByPhoneActivity, including MeetingFragment's collection button. The code should have one named definition that every caller uses. Then the launches and the onActivityResult checks stay in step, and a reader can tell what 4114 means.

In MeetingFragment's ll_collection case, when a card is selected and DisplayUtils.isLogin() is false, the fragment calls startActivityForResult with LoginByPhoneActivity and the literal 4114, and the collection state stays as it is. The same literal appears in MeetingFragment_old, MyHomeShopFragment, MyHomeCourseFragment and HomePageMainChildFragment. Some of those launch from getActivity(), so the result goes to the host activity. With a number copied into each caller, a typo or a later change to one copy quietly breaks the link between a launch and its result handler.

AppMessageValues in the global package looks like the right home for a shared LOGIN_BY_PHONE constant. A per-class constant would still leave copies that can drift apart. The constant has to keep the value 4114 so any onActivityResult that still compares against the old number keeps matching. I still need to find and convert those comparisons. I'll update the comment that names the code and add the import. A test should check that the constant equals 4114 and that a not-logged-in collection tap launches login with it.